The fields on a queued flow request have names that do not say what they do. The hook that runs a LE Audio request is called bisAction, even though it is the request's whole execution path. The result hook is resultCallback here but reached under a different name in the response-handling code. The copied partner flag is just partner, which is easy to confuse with the live partnerExisting on the control. Please give these fields one clear, shared set of names across the controls and response tasks, with no change in behaviour, so people tracing a flow can follow it.

Today each LE Audio operation in Ab1568DeviceControl (get BIS state, play, reset, scan and select broadcast source, set broadcast code, stop) builds a request, sets bisAction to a DeviceReconnectTask with an action code, and sets resultCallback to another DeviceReconnectTask, mostly code 1. When the request runs, the control copies partnerExisting into request.partner and logs the request as JSON through Gson. If bisAction is not null it calls execute and sets hasFlowExecution, which skips the switch. In the battery path it asks the PARTNER role for agent status only when request.partner is true. The result path takes flowObj.resultCallback, calls onResult with the status and a LorvevelBaseMsg, and returns true.

None of this is broken. The trouble is the names. bisAction suggests it only concerns BIS, yet the dispatcher treats it as the request's own execution. The result hook goes by resultCallback here, while DeviceResponseTask reads flowRequest10.resultUpdate for the same kind of request-level result hook. Someone grepping for how a result reaches its caller has two names to chase. request.partner also hides that it is a snapshot of partnerExisting taken when the request starts.

I am going to rename the fields on the request: bisAction becomes execution, resultCallback becomes resultListener, and partner becomes partnerExisting, matching the control field it copies. DeviceResponseTask's read of resultUpdate becomes resultListener too, so there is one name for the hook. I could add accessor methods or wrap the hook in a new type instead. The code reads and writes these as plain public fields everywhere, though, so a straight rename keeps the change small and easy to check. I will keep the local variable in the result path as it is. Reusing partnerExisting on the request means the assignment reads as request.partnerExisting = this.partnerExisting, which is a little repetitive but makes the snapshot obvious. The existing comment about the copy explains why the two can differ.

The renamed partner field is not only used in code. The control logs the request with new Gson().toJson(request), and Gson takes its keys from field names. After the rename, that log line shows execution, resultListener and partnerExisting instead of the old keys. If any log parsing or persisted JSON depends on those keys, it will need a look. I expect this is only diagnostic logging. The comment above the execution check still talks about bisAction and resultCallback, so I should look at it and bring its wording in line.

Beyond this file, every place that sets or reads these fields has to move together, or the build fails. That includes DeviceResponseTask and probably other controls and the request class itself. DeviceControlImpl is getting its own tidy-up of callback and helper names at the same time. Those are separate renames, but I should check they line up with whatever interfaces they implement.

A test should pin down that behaviour is identical. A request with execution set calls that task's execute with the request and does not go into the switch. A result with resultListener set calls onResult once with the matching message id and returns true. In the battery flow, the PARTNER agent status is requested only when the snapshot on the request was true, even if the control's partnerExisting changes after the request starts.